When the gateway sends a category that lists a channel id with no matching service in the same reply, parsing puts an empty slot into that category's channel list. Storing and showing the category then misbehaves. Categories should keep only the channels the gateway actually described, so a stale or dangling id in a category doesn't break the category or the channels stored with it.

In TVContentManager's parsing, each category walks its getChannelIds() and adds channelMap.get(chaId) to the list for each id. The comment there even admits that an id with no matching service adds null. That list goes into cat.setVideoItems and then through ChannelManager.addCategory into the database. So a category whose ids run past the services in the same reply carries a null item. That is probably what later breaks when storing or reading the category back. I could deal with nulls downstream in addCategory or in the display code, but the null is born in the parser. Skipping ids whose lookup returns nothing keeps every consumer clean, so I'll guard the add there and update the comment to say such ids are left out.

The test in ChannelManagerTest should pin this down end to end. It builds a reply with one service, id 201 "World News", and a category "News" listing 201 and 299. It runs it through JsonUtil.jsonToObject into ResultData, then parserResult, then addCategory. It clears the DAO session so the read comes from storage and not from cached objects. Then it checks that the first category's video items are exactly "[World News]". That shows the known channel survives and the missing one drops out silently.